Other code that works with CategoryAdapter needs to read its category list, the selected category and the click listener, and its view holder type is private. Some of that code is the new Kotlin player and activity screens. The name-reverse sort also needs to use the sorter the way SortOrderComparator now provides it. The adapter's behaviour must stay the same.

Right now CategoryAdapter keeps `categories`, `selectedCategory` and `listener` as private constructor properties, and CategoryViewHolder is a private inner class. Nothing outside the adapter can reach them, so other code cannot read the list after sorting or check which category is selected. The same shift is happening elsewhere: FragmentClickListener and StreamClickListener now call `getCategories()` and `getSelectedCategory()` instead of reading fields, which fits properties that went to Kotlin. Making the adapter properties public gives Java callers the same getters, and setters for the `var`s. I am not adding special accessor methods. I leave `context` private because nothing needs it.

In the init block, the name-reverse case should use `SortOrderComparator.nameReverseSorter` as a property instead of `getNameReverseSorter()`. That comparator probably moved to Kotlin with a property; I should confirm its declaration. The sort still changes the caller's list in place, and a test should check that option "2" and option "3" give the same ordering as before.